The click listener that routes ManageTourFragment's back, refresh, more and add-customer actions names its View parameter `object`. That name is vague and hides that it is the clicked view. Rename it to say what it holds, with no change in behaviour, and match the other tour listeners and observers.

This listener's onClick takes a View and switches on this.type. Any value other than 0, 1 or 2 calls ManageTourFragment.onAddCustomerClick. Type 2 calls onMoreClick and type 1 calls onRefreshClick. Type 0 has an empty case, so it falls out of the switch and reaches onBackClick. In every branch the parameter is passed on unchanged, yet it is called `object`, which tells a reader nothing and suggests an untyped payload. I rename it to `view` and update all four call sites. I leave the switch order, the fall-through for 0 and the existing comment as they are, because restructuring would risk changing the routing.

The ListTourFragment click listener gets the same rename. The observers rename their Object parameter to `value` in the same spirit. No signatures change beyond the local parameter name, so callers are unaffected. A test only needs to confirm the routing stays the same: type 0 reaches onBackClick, 1 onRefreshClick, 2 onMoreClick, and an undefined type such as 5 onAddCustomerClick, each receiving the same View instance.